Moving from one screen to the next, for example from the splash screen to sign-in, leaves the app marked as running in the background. The old screen stops and is destroyed after the new one is already in front. The flag should say "background" only when no screen is in front, so that behaviour keyed on it works during normal navigation.

Right now EActivity sets the background flag through SharedPreferencesTools.isAppRunningBackground to false in onResume and to true in onPause, onStop and onDestroy. During a transition the lifecycle runs in a fixed order: the old screen pauses, then the new one resumes, then the old one stops and is destroyed. The old screen's onStop and onDestroy therefore overwrite the false that the new screen just wrote, and the app looks backgrounded while a screen is plainly in front. The flag is only a single boolean, so it can't tell which screen wrote it last.

I'll keep a static count of resumed screens, shared by every subclass. It goes up in onResume and down in onPause, and onStop and onDestroy write true only when the count is zero. onPause can keep writing true, because the next resume sets the flag back to false. Per-instance state wouldn't work, because the problem sits between two instances. Screens that don't extend EActivity won't be counted, which probably needs a look. A test should pause the splash, show the next screen, stop and destroy the splash, and then check that the flag reads false.